The profile row binding no longer compiles. It still uses `label` and `caption` for the two views it hands to its base class, `LabeledItemBinding`. Sibling bindings have moved to the base classes' current field names, so this one should too. The behaviour must not change: the title still goes into the first text view, and the trailing text view is still shown only when the row is enabled. Other bindings are being updated in the same pass, and the build stays broken until this one is fixed as well.

`ProfileFieldBinding` passes slot 1 (an `AppCompatTextView`) and slot 3 (a `TextView`) up to `LabeledItemBinding`'s constructor, so the base class owns those two views. The subclass then uses them as `this.label` and `this.caption`. It does so in three places: clearing their tags in the constructor, setting the title text when `dirtyFlags & 0xcL` is non-zero, and toggling visibility through `ViewBindings.setVisible` when `dirtyFlags1` is non-zero. The other bindings changing alongside this one switch to names like `name`, `position` and `text` on their parents. That probably means `LabeledItemBinding` now exposes these views as `name` and `value`, and the old identifiers no longer resolve. I should confirm that in the base class before editing.

The fix is to point each reference at the base-class field: `this.name` for slot 1 and `this.value` for slot 3. I'll keep the locally owned `rootLayout` and `valueText`, the slot order, and the dirty-flag checks exactly as they are. Mapping the wrong view is the main risk, because swapping name and value would still compile. So I'll check the constructor's argument order against the base signature rather than trust the names. A test should bind a title and confirm it appears in the slot 1 view, then toggle enabled and confirm only the slot 3 view's visibility follows it. Any subclass code or callers still using `label` or `caption` on this type need a search too.